In the forgotten-password dialog, submitting a reset shows a loading spinner. If the server refuses the reset (for example with "验证码错误"), or the request fails because there is no network, the spinner never goes away. The user is left looking at an endless wait over the form. The spinner should close in both cases, and the reset form should stay open so the user can correct the input and try again.

In ForgetPwdDialog, the submit button shows a loading dialog and sends the reset request. On success the code calls dismiss(). When the bean reports failure, it only toasts bean.getMessage(). The onError callback is empty. So on a refusal or a network error nothing closes the loading dialog. The fix is to call dismissLoadingDialog() in the failure branch and in onError, and not to call dismiss(), so the form itself stays up. I could close the spinner once before the success check. Keeping it per branch matches the existing structure and leaves the success path as it is. That path calls dismiss(), which probably already tears down the loading dialog; that still needs a look.

The tests should pin down both paths. In the existing refusal test, I'll grab ShadowDialog.getLatestDialog() right after the click and assert it is a LoadingDialog. Once the "验证码错误" toast appears, I'll assert the spinner is no longer showing, the form still is, and the stored password has not changed. A new test stops the server before submitting, waits until the loading dialog stops showing, and checks the reset dialog is still showing.